When the battery history chart reloads, a short viewport such as one day gets widened to cover the entire recorded history, so with several days of data the newest day's detail is lost. After a refresh, the chart should show the newest slice at the chosen viewport width, and only shrink when less history exists.

In refreshChart the code reads the current viewport width from graphView.c(), compares it with totalRange (end minus start time from chartData), and sets the viewport to end minus that width. The check uses "less than", so any viewport narrower than the data is forced up to the whole range. That is why a one-day view over three days of data becomes three days wide. The method's doc comment describes this same behaviour, "never narrower than the full history". What I want is the opposite clamp: keep the user's width, but cap it at totalRange so the chart never extends past the first record. Flipping the comparison to "greater than" does exactly that, and the anchor at end stays as it is.

The doc comment also has to change, to say the viewport is never wider than the history and that a one-day view over three days shows the newest day. Some edge cases need care. If totalRange is zero, the viewport collapses to zero width, and I should probably check how graphView handles that. Other callers of refreshChart may depend on the old widening, so they still need a look. A test should check that a one-day viewport over three days keeps its one-day width and ends at end, and that a viewport wider than the data gets clamped to totalRange.